In the spinner activity's onCreate, the local that holds the KeyBundle is called `sdk`. The name misleads: the object is not an SDK client but a plain bundle of configuration strings filled through setters and then dropped when onCreate returns. Anyone reading or maintaining the activity has to stop and check what `sdk` really is. The local should get a name that says what it holds. The same kind of cleanup is going on in other activities, where similar holders have unclear local names. Behaviour must not change: same values, same setter order, same toast afterwards.

Right now onCreate builds a KeyBundle into a local named `sdk` and calls eight setters on it: api key, api secret, shared key, hmac key, licence key, app key, short code and tracking id. Nothing else uses the local. The comment above it says the bundle is dropped when onCreate returns and that its constructor prints marker lines before the setters run. The toast comes after the setup. The only trouble is readability, since `sdk` suggests a live client object and not a holder of strings.

I'll rename the local to `keyBundle`, named after its type, which is how the sibling activities are being handled: `credentialSettings` for CredentialSettings, and the per-field string names in the endpoint and server config activities. I thought about pulling the literals out into named constants or separate locals, as SwitchActivity does. That would alter the shape of the method without helping, because each setter name already says what its argument is. So the smallest fix is the right one. I also won't hoist the bundle into a field. The comment says it is local and dropped, and I want that to stay true.

A few things to hold steady. The constructor's printing has to come before the setters and the toast, so I keep the statement order exactly as it is. Every literal goes into its setter unchanged. I'll check that no other `keyBundle` is already in scope in onCreate, since a field of that name would now be shadowed. It is probably fine, but it needs a look. The comments mention "the bundle", which still fits, so they can stay.

Nothing outside this method should need changing, because the variable is local. For a check, the activity should still compile and behave as before. If a test captures standard output during onCreate, the constructor's marker lines should appear before anything the toast path prints. The output should be identical to what it is now.